The view callbacks in RatingChangeTableFragment take MutableList<RatingChangeBean> even though they only read the list. The presenter then has to build a mutable list. The fragment should accept any read-only List. That keeps it in step with the other market views moving to List and keeps callers from having to copy their data.

Right now p2vShowData and p2vShowDataMore in RatingChangeTableFragment declare MutableList<RatingChangeBean>. Neither one changes the list. p2vShowData passes it to binding.listView.setFirstData, and p2vShowDataMore passes it to addMoreData. The mutable type only pushes a requirement onto the presenter. Other views in the module are being widened to List in the same way, for example OverviewMVP, ContractFragment and MarketF10NewsFragment, so this fragment should match.

Because these are overrides, the matching view contract interface has to change to List at the same time, or compilation breaks. I still need to find that interface and update it. I also need to check that setFirstData and addMoreData accept a List and don't require a MutableList. Presenters that pass a MutableList keep working, since it is a List. Runtime behaviour stays the same, so a compile check plus the existing paging behaviour driven by enableMore is enough to confirm it.